MagnifierNode no longer builds against the types it uses. The policy it gives its position state and the size accessor it calls on the tagged holder no longer match the classes now used. It needs to compile again without any change in behaviour. The magnifier's position must still update, and the size observer must still fire when the size changes.

The constructor builds positionState as a SnapshotMutableState seeded with null and a policy taken from WidgetRenderer2.TWO_TAG. The size-tracking block calls getMagnifierSize() on taggedHolder three times: for the comparison against lastSize.packedValue, for the dp conversion handed to the observer, and for the new PackedSize. Those references no longer line up with what the project provides. I plan to point the policy at IconSettings.neverEqual. The name suggests it treats every write as a change, which suits a position that is rewritten on each update, but I still need to check that this is what the old policy did. The three reads become packedSize(), which probably returns the same packed long.

I am keeping the control flow as it is. The observer still fires only when lastSize is null or the packed value differs, and lastSize is still updated even when there is no observer. A test should confirm that the observer fires on the first call and on a size change but not on a repeat of the same size. It should also confirm that lastSize is set when no observer is attached, and that writing the same position twice still notifies readers.